The chat data layer's parameter names don't match what the values mean. In the local source, getLatestChat takes the conversation id as "mRid" and has a different argument called "conversationId". The remote source's names are just as misleading. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each argument really is, consistently across implementations, and behaviour should not change.

In the local getLatestChat, the first string argument, mRid, is the conversation id. It is stored in mConversationId, which saveChat later stamps onto every chat. It is also bound as the LIKE pattern in whereArgs and set on each loaded Chat. The fifth argument, though, is named conversationId. On the remote side, the fourth argument feeds a direction and the fifth feeds the last message id into the chat list URL, under names like numberOfMessages and userToken. So several of the names describe the wrong values. I'll rename the local parameters to conversationId, friendUserId, loadType and lastMessageId. I'll keep their positions, so ChatRepository and existing callers keep working and nothing has to be reordered. Changing the method's shape would touch every caller for no behavioural gain.

The risky part is the name swap. The first parameter now takes the name the fifth one used to have. Any leftover reference to the old conversationId inside the body would silently point at the first argument and still compile, so I still need to check the whole method for that. Every mRid use has to move to conversationId, and the compiler will catch any I miss. While I'm at it, I'll align the related names in the interface and repository (isConversationExists, updateChat) and in the remote source. A test should pin down that loading a given conversation id returns chats carrying that id, and that a later saveChat stamps the same id.